The binding for the material-analysis subpage item currently types its view model as QuestionAnswerSubpageViewModel. The layout is meant to bind a per-item (subset) view model. As long as the types disagree, the adapter cannot hand each row the model it actually renders, and that row's two buttons cannot be wired to the right state.

Today ItemQuestionMaterialanalysisSubpageItemBinding exposes firstButton and secondButton. It holds a bindable mViewModel typed as unnamed.QuestionAnswerSubpageViewModel, and the abstract setViewModel and the getter use that same type. That type is the page-level model, but this binding inflates a single item of the subpage. I want the field, setter and getter retyped to unnamed.SubsetItemViewModel, and the class comment updated to match. Neighbouring bindings follow the same pattern of one layout to one item-level model, for example the question result head and item bindings and the one-to-one secondary chapter binding. An alternative is to keep the page model and have each item read from it by index, but that couples rows to page state.

The concrete implementation of setViewModel, which marks the view-model bit dirty and rebinds, has to accept the new type. The layout XML variable type probably needs the same change. I also need to check every caller that passes a QuestionAnswerSubpageViewModel into setViewModel or reads getViewModel, and move it to the per-item model. A test should inflate this item binding and set a SubsetItemViewModel. It should then confirm that getViewModel returns that same instance and that both buttons are non-null.